The WeChat capability interface (share links, sun codes, program links, service-window config) is still named ShareRepository2. That name is meaningless next to ShareRepository and hides what it does. It should carry a name that says it is the WeChat repository, and every caller should use that name.

Today MarketingContentGenerate3Fragment imports repository.ShareRepository2 and calls ShareRepository2.requestGetShareLink() after a successful generation. It appends the URL through MarketingContentViewModel.withAgentLink only when that request succeeds. The type itself is implemented by ShopRepository and WechatRepositoryImpl, which carry the WeChat properties, share-link and sun-code responses. So "ShareRepository2" is probably a leftover number suffix rather than a real second share repository, and it is easy to confuse with the separate ShareRepository that some of the same files import.

I'm doing a pure rename to WechatRepository across every importer and both implementors. I'm not merging it into ShareRepository, because the two have different responsibilities. In this fragment only the import and the one call site change. The failure early-return and the takeIf fallback stay as they are. Other callers still need a look so nothing references the old name and the build compiles. There is no behaviour to test beyond compilation and the existing share-link path.